Ad listeners across the video-ad code (Tapjoy, AppLovin, Facebook, MoPub and others) report analytics events through a helper whose name, nkiItemInteracts.nkiBiPropertyComp, says nothing about what it does. That makes the reporting calls hard to read and maintain. The event tracking should go through the clearly named UMMobclickController.trackEvent entry point. Event names and property strings must stay exactly as they are.

Right now the Tapjoy video listener logs onVideoStart, onVideoError and onVideoComplete, then calls nkiItemInteracts.nkiBiPropertyComp with an event name such as "I_Tapjoy_VideoAd_onVideoStart" and an empty property string. The placement name and error text go only to Logger. The same unclear helper is called from the MoPub init listener, the AppLovin, Facebook and MoPub video listeners, and probably other ad classes. I want every caller to use UMMobclickController.trackEvent in the same package instead. I'm not adding a wrapper, because a forwarding alias would keep the confusing name alive.

This is a call-site rename and nothing more. The import changes, and each call keeps its event name and property argument exactly. That includes the mixed use of "" here and null in the Facebook and MoPub listeners, so the reporting side still receives both forms. Everything else in each callback stays where it is: Logger calls, sendCustomEventToCpp, markLoaded and the retries. Every other file that imports nkiItemInteracts for this call needs the same edit. I still need to check whether anything else uses the old class before touching it. A test should check that each Tapjoy callback sends the same event name with an empty property through trackEvent.